The settings singleton is called `Settings2`. The name says nothing about what the class does, and it reads like a leftover second copy of the `Settings` class that the wallpaper code uses to parse the exported sets file. Anyone reading the settings screen, the preset listeners or the tests has to stop and work out which "settings" is meant. The class that holds and persists the user's choices should get a name that describes that role. Behaviour stays exactly as it is: the same fields, presets, preferences and sets-file export. Every caller, tests included, should use the new name.

At present `Settings2.getInstance()` returns a singleton that holds every user-facing option: beam and glow colours, the rainbow flags, lightning frequency, life, border, vibrate, sound, strike mode, blur, bloom amount, thickness, and the preset slots such as `presetTwo`. It also knows how to `buildPresetText`, `savePreferences` and `exportSetsFile`. `SettingsScreen` reads all of these in `show` to fill its controls, and listeners such as `SavePreset2Listener` and `SetWallpaperListener` write back through it. Next to it sits a plain `Settings` class that the wallpaper test builds with `new Settings().loadJson(...)`. Two types named "Settings" and "Settings2" invite confusion about which one is authoritative.

The fix is a straight rename to `SettingsStore`. "Store" says that this is the persistent, singleton holder, while `Settings` stays the parsed value object. I considered folding the two classes together, but they play different roles: one is read by the wallpaper side from `sets.txt`, the other drives the form and preferences. Merging them would change behaviour and go beyond a naming fix. I also leave the field names, method names and the `getInstance()` pattern untouched, so every call site changes in its type name only.

Everything that references the old type has to move in the same step, or the build breaks. That means the class declaration itself, `SettingsScreen` (including its Javadoc, which names the singleton), the preset save and load listeners, `SetWallpaperListener`, and probably other listeners and the controller code that reads blur and bloom. I should grep the whole project for `Settings2`, including comments and strings, so no stale mention survives. The preferences key ("electrichd") and the exported file name `sets.txt` do not depend on the class name, so stored data stays compatible. I should still confirm that nothing serialises by class name, for example through reflection-based JSON that writes a type tag.

On the test side, `PresetsTest`, `SettingsTest` and `WallpaperTest` all call the singleton directly. In `PresetsTest` this covers the `values` helper's parameter type, the `set` helper, and the assertions comparing snapshots before and after loading presets. These are mechanical updates, and their assertions stay the same.

No new test is needed, because the behaviour is meant to be identical. The existing suites are the guard. `PresetsTest` must still show that saved presets come back, that "load" on the default slot restores the defaults, and that empty slots are disabled and leave settings untouched. `SettingsTest` must still show that values persist across a restart. `WallpaperTest` must still show that the exported sets file matches `buildPresetText("")`. If all of these pass after the rename, the rename is complete.